When the 留言 tab opens, the first load of 我的留言 does not reliably show the loading dialog, so the user gets no feedback while their messages load. The first load should show the loading dialog and close it once the list arrives.

Right now LiuyanListFragment starts its first load from setUserVisibleHint as soon as the page is visible and `first` is set. It does not check whether a view exists yet. The ViewPager probably delivers that hint before the fragment has inflated its view, so loadData(LOAD_TYPE_FIRST) runs too early, and the loading dialog is likely skipped or tied to a page that is not ready. In the fragment, I'll make the hint load only when `view != null`, and have onInitView ask again with the current userVisibleHint when the fragment is not hidden. That way the first load runs exactly once, after the view exists, whichever of the two calls comes first.

LiuyanTest should pin this down. Right after openTab("admin"), a LoadingDialog must be among ShadowDialog's shown dialogs. Once the titles show 村道硬化, that dialog must no longer be showing, which needs an assertFalse import. I then reset ShadowDialog before switching to page 2, so later checks don't see this dialog.